The transaction manager passes bare numbers such as 201, 204 and 205 as rollback causes to forceRollback, and the same numbers are scattered across the transaction classes. Readers can't tell what each code means, and the values can drift apart. The causes should be expressed as named, shared values.

Right now the timeout sweep calls forceRollback(201) on timed-out transactions when checkTimeout is set, and otherwise forces rollback with 205. The single-transaction admin rollback path calls forceRollback(204) if the status is not STATUS_ROLLEDBACK. Elsewhere the same values are used: 202 for application rollback, 203 for resource failures, and switch cases on 204 and 205 to produce the reason text. Because they are bare literals, nothing ties a caller to the switch that interprets it. I'll use named constants on ApplicationServerTransactionStats: CAUSE_TIMED_OUT, CAUSE_ADMIN_ROLLBACK and CAUSE_ADMIN here. The same replacement goes into the other manager and transaction classes.

The numeric values must not change. Stats and reason text still depend on them, and the switch cases need compile-time constants, so the fields probably should be static final ints. The 200 default comparison stays a literal for now.

A test should check two things. A timed-out transaction should record CAUSE_TIMED_OUT. An admin rollback should still report "Administrative call" and "OC4J shutdown" as before.